The composables in PremiumCardsKt have names that don't match what they draw. The premium-credit option picker is called ChartWithPeakLabel, and the icon request screen is called SettingsScreen. Callers and readers get misled. Give both functions names that describe what they render, and keep every call site working.

In PremiumCardsKt, ChartWithPeakLabel takes a height, a list of prices and an onClick callback, and it is what PremiumPanelContent calls with the premium credits and the option list. So it really renders a list of purchase options. SettingsScreen takes an IconRequestViewModel and is the icon request screen, yet its name suggests the settings screen, which lives elsewhere in SettingsScreenKt. Some callers and the PremiumTest already refer to OptionList and IconRequestScreen, only through PendingIntents. I'll rename the two functions to those names so the code says what it does and everything points at one class. I'm renaming rather than adding aliases, since wrappers would keep the misleading names around. The signatures and bodies stay the same, including the composer keys and the changed/skip logic.

Every reference has to move with the rename: ScreenRestartLambda, PremiumPanelContent, ComposableRoute and SwitchFunction2 should call PremiumCardsKt, and the PendingIntents imports go. In PremiumCards the same cleanup applies to ItemRow, DimmedCard, ShowPlaceholderPanel and ToggleSection, which become OptionCard, MissingAppCard, ThemeProgressCard and RefreshButton. The PremiumTest composition should call PremiumCardsKt.OptionList with an L.q composer. That test should confirm the option list still renders the four packs, including the one with a null price.